The quick-comment panel under a post in the post viewer uses a binding class named EditProfileBinding2. Its two image buttons are called primaryButton and secondaryButton, which say nothing about their roles: one reloads and one sends the comment. Anyone reading PostViewerFragment has to trace the listeners to find out which is which. The panel and its buttons should carry names that say what they are. The refresh and send behaviour should stay exactly as it is.

Right now PostViewerFragment builds the quick-comment panel by looking up its child views. It then passes them to the EditProfileBinding2 constructor as rootView, avatar, editText, primaryButton and secondaryButton. Later it puts the reload logic on primaryButton and a QuickCommentSendListener on secondaryButton. The class name points at profile editing, which this panel has nothing to do with. The field names give no hint of their roles, so the only way to understand them is to read the click handlers. The binding class itself has to be renamed to QuickCommentBinding, with its fields renamed to reloadButton and sendButton. PostViewBinding's quickComment field and constructor parameter must take the new type. In this fragment, the import, the constructor call and both listener sites need updating.

I am keeping the argument order and the types exactly as they are, and only renaming. That way the view wired to each listener does not change. It matters most for the order of the two ImageButtons: quickReload must still go into the slot that becomes reloadButton, and quickSendBtn into sendButton. Other code that still refers to EditProfileBinding2 or primaryButton/secondaryButton probably needs a look too, or it will not compile. A test should check that tapping the send button still triggers QuickCommentSendListener and that the reload button still reloads.